The JSON parsing helper used throughout the app's activities hands back a result that every caller must cast to the class it already passed in. The phone recharge screen does this for each response it handles: product list, Alipay and WeChat payment, help text and order creation. Water, gas and main screens do the same. The casts repeat the type, clutter every branch, and could silently drift from the class argument. Parsing should return the requested type directly, so callers assign the result without a cast and the compiler checks the match.

Today, in `requestResult` of `PhoneRechargeActivity`, each URL branch calls `JsonParseTools.fromJsonObject(str, SomeClass.class)` and immediately casts the result to `SomeClass`. That covers `RspRechargeGoodResult` for the fee list, `RspayAppChargeServiceAli` for the Alipay call, `RsppaySmsServiceResult` for the WeChat call, `RspResult2` for the help text and `RspPaymentResult` for the telephone order. The class literal already states what the caller wants, so the cast adds nothing. If the literal and the cast ever disagree, the mistake only surfaces as a runtime `ClassCastException`.

The root cause is the helper's signature, which probably returns a plain `Object` today. The fix I prefer is to tie the return type to the `Class` argument, so `fromJsonObject` hands back the same type it was asked for. One alternative is typed wrapper methods, one per response class. Another is to keep the casts and suppress warnings. Both leave the duplication in place or spread it around, so a single type-parameterised return is the smallest change. Once the helper returns the right type, the existing casts become redundant. I remove them in this activity and at the matching call sites in `WaterRechargeActivity`, `GasRechargeActivity` and `MainActivity2`, plus any other callers in the project. Those still need a sweep, because a leftover cast would compile but keep the noise.

Behaviour should not move. Every branch keeps its `== null` guard and returns early on a null result. The status checks and UI work after each guard are untouched. Whatever the helper returns for unparsable input, probably null judging by these guards, it keeps returning. One spot in `GasRechargeActivity`'s `chooseArea` chains `.getData()` straight off the parse result. It needs the same cast removal, and it still deserves its own look, since it has no null check.

For tests, the main guarantee is at compile time: call sites assign the typed result without a cast. A unit test on the helper should confirm that valid JSON for a response class yields an instance of exactly that class with fields populated. It should also confirm that malformed input still produces the same outcome as before, so the callers' null guards keep working.